The shared secondary click listener in the Course package no longer matches the code it calls. Several branches use helpers, fields and types that are missing or renamed: static dispatch functions on ContentDisplayActivity, a `razorpay` field, `getPaymentData()`/`getTitle()`, `ProgressDialogHelper.show`, and a fallback branch that treats its target as a Snackbar. Because of this, the listener can't be built or trusted. The WhatsApp button on the content screen's share popup, the related-question dialog close, the payment-link share and the upload toggles should all work again against the current APIs, with the same visible behaviour as before.

SecondaryClickListener picks its behaviour with a `when` on the kind. For kinds 1 and 2 it does no work of its own. It forwards to `ContentDisplayActivity.dispatchShowReferralDemo54` and `dispatchOnCreate15Inner13`, and the second one casts the target to `kotlin.jvm.internal.c0`, a type whose purpose is unclear. Other branches reach for `subscriptionViewModel.getPaymentData()?.getTitle()`, `it.razorpay!!.packageManager` and `ProgressDialogHelper.show`. The final `else` casts the target to Snackbar, runs a wrapped listener and calls `it.b(1)`. None of these match what the rest of the code now offers, so the fix is to make each branch do its work directly.

For kind 1, I'll move the WhatsApp body into the listener. It logs "Share_popup1_whatsapp" through `mContVModel.firebaseAnalytics`, dismisses the BottomSheetDialog passed as payload, and calls `apiCallForDeepLink(1, 50, 1)`. That function is private on ContentDisplayActivity, so it has to become public. The activity then wires `bottomSeparator` to `SecondaryClickListener(1, this, dialog)` in place of its inline lambda. The share button on `subText` moves the same way to ClickActionListener kind 1 with `(0, 49, 1)`. I could keep the lambdas and drop kind 1 here. But the class doc already lists these share buttons as kinds, and one owner per action is easier to follow.

For kind 2, I'll drop the odd cast. The target becomes a `Ref.ObjectRef` whose `element` is the BottomSheetDialog: I cancel it and set the binding's `transOverlay` to GONE. The caller that builds kind 2 probably holds the dialog in a mutable captured reference. It still needs a look to confirm it passes a `Ref.ObjectRef` and a DialogRelatedQuestionBinding. If it doesn't, the cast fails at click time rather than at build time.

The payment-link branch switches to `getSubscriptionPaymentDataValue()?.getBundleTitle()`. A missing title still appends "null", and the `!!` on user data stays. The share intent now resolves against the holder's own `packageManager` and uses it as the Toast context, so the `razorpay!!` dereference goes away. Both upload toggles call `ProgressDialogHelper.showProgressDialog` with "Loading..." and leave closing to the coroutines, as before. I'll remove the Snackbar branch and its import. With no `else`, an unknown kind simply does nothing. That seems better than a blind cast, but it needs checking that no caller still passes a kind meant for the Snackbar path.

A test should pin down the kind 1 behaviour: the "Share_popup1_whatsapp" event is logged, the sheet is dismissed, and `apiCallForDeepLink(1, 50, 1)` is called. For kind 2, the dialog inside the ref is cancelled and `transOverlay` ends up GONE. The payment text should read "Payment Link for  <title> for <name> <link>". When no app can take the share intent, the toast should show instead of the chooser.